On the protective equipment screen's statistics tab ("物资统计"), a start date picked in the header is lost once the user switches to the issuing tab ("物资发放") and back. The header still shows the chosen date, but the list reloads as if no date or department were picked, so supplies from outside the range show up again. Coming back to the statistics tab should keep the picked dates and department and reload the list with them. That way the figures match what the header says and users do not have to pick the filter again.

In SuppliesStatisticsFragment, lazyLoadData launches a lifecycle coroutine with repeatOnLifecycle(RESUMED). Each time the fragment resumes it calls requestHttpData. The old comment says this request runs with empty times and no did. So the header keeps showing the picked date while the list is fetched without it, which explains the mismatch. lazyLoadData also builds the list, its header and the observers. If it runs again on a later visit, that setup probably happens again and may reset the header, so this part still needs a look.

My fix has two parts. When recyclerView already has an adapter, lazyLoadData returns early, so the view is built only once. The one repeatOnLifecycle block stays and handles every reload on return. Inside it I call onRefresh(currentPage, getCurrentPageCount(), true) in place of requestHttpData, so the refresh goes through the path that reads the dates in the header and the last department picked. I could instead pass the header values into requestHttpData. I prefer reusing onRefresh because the date and department pickers already use that path, so the reload and a manual refresh can't drift apart.

The test should cover the full round trip against the fake backend. Open the statistics tab and pick today as the start date, which should hide "反光背心". Switch to the issuing tab and mark another issue as received today. Then come back. The header text must match the picked date, the newly dated "防尘口罩" must appear, and "反光背心" must stay hidden. That shows the reload happened and that it used the filter. Since onRefresh passes true, a pull-to-refresh animation probably runs before the request goes out, so the test has to idle for a moment before checking the list.